The inventory and bank windows misbehave in several small ways. The bank tabs sit flush against each other with no spacing. When the tab-lock line changes, the text is wider than its column, and the bank window does not grow to show it. In the enchant window, the request sent to the server drifts away from what is on the table. A replaced target or a material that no longer fits stays in the request, and putting an item that is already on the table adds it a second time. Finally, closing a window while one of its text fields has focus leaves the keyboard stuck. The player cannot move and the item keys stop working. All of these should just work.

Today the enchant click checks the recipe with `noNull().putEnchant(item.place, item.slot)` and, if that succeeds, always calls `controller.sendLocalPutEnchant`. But `putEnchant` can change the table in other ways. It can swap out the current target or push out a material, and the request never hears about those changes. It also has no guard against the clicked item already being the target or the material. So I read `getEnchantTarget()` and `getEnchantMaterial()` before the call and compare them by identity afterwards. Anything that is no longer on the table goes back through `controller.restoreItemBag(..., Inventory.ENCHANT)`. The put is sent only when the item is neither the old target nor the old material. I could rebuild the whole request from the inventory after every click, but that would resend every item. Keeping the request in step with each change keeps it to one message per real change. I still need to check that `restoreItemBag` actually removes the item from the pending request and does not just redraw the bag.

For focus, every window comes from the `window(title, name)` helper. I override `setVisible` on the anonymous `Window` so that hiding it clears the stage keyboard focus, but only when the focused actor is a descendant of that window. Focus held by another window's field stays where it is. I do this in one place rather than in each close button, so every way of hiding a window is covered.

The layout fixes are small. I give the tabs table a right-padding default before it is added, so tabs no longer touch. I call `bankWindow.pack()` in `updateTabLock`, because the lock line spans one column and is wider than it. Tests should pin down four things. Replacing a target restores the old one. Re-clicking an item already on the table sends nothing. Hiding a window whose field has focus leaves the stage focus null. Hiding another window keeps focus where it is.